Page and session tracking in the activities calls a `PageTracker` class. That class is imported from several different packages, and its method names differ from one activity to the next. Each activity should report page starts, page ends and session pause/resume through Umeng's `MobclickAgent`, so every screen shows up the same way in one analytics backend.

In this notice activity, `onPause` calls `PageTracker.onPause(this)` and then `PageTracker.onPageEnd` with the `nx_notice_activity` string. `onResume` mirrors that with `onResume` and `onPageStart`. The class comes from `analytics.page.tracking`. Other activities import `PageTracker` from `analytics.tracking.page`, `analytics.page.stats` or `analytics.page.agent`, and some use `pauseSession`/`endPage` or `onSessionPause`. So tracking is fragmented. The Umeng `MobclickAgent` API (`onPause`, `onPageEnd`, `onResume`, `onPageStart`) is the one to standardize on.

I am swapping the import and the call sites directly rather than moving the calls into `NXBaseActivity`. Each activity passes its own page-name string, and that is the smallest change. The order stays the same: the session call comes before the page call, and both run after the `super` call. The page-name resources stay as they are. Every other activity needs the same edit, and the Umeng dependency has to be on the build path, which still needs a look. A check should confirm that each screen reports a start/end pair under its existing name.